In the living-drops handler, the local variables that hold the cast witch and enderman use clipped names, `wit` and `ende`, so the code is harder to read than it should be. Give them full descriptive names. Behaviour must stay exactly the same, with the same drop chances and the same heart items at the mob's position.

Today the handler checks whether the dying entity is an EntityWitch or an EntityEnderman. Each check also rolls `rng.nextFloat()` against 0.2 plus 0.05 per looting level. When both pass, it casts the entity into a local and adds an EntityItem with the matching heart stack at that local's coordinates. The locals are called `wit` and `ende`. The abbreviations save nothing, and `ende` in particular reads like a typo. The other files in this cleanup rename a RayTraceResult from `pos` to `hit`, so I'm bringing these names in line with the same push toward meaningful local names.

I'm renaming them to `witch` and `enderman`. The only alternative the code suggests is dropping the locals and using `event.getEntity()` directly. That would mean reading the position fields from the base entity type instead of the cast. It's a slightly bigger edit than a readability pass needs. Each local is scoped to its own if-block, so no other references need updating and nothing can clash. There is no logic change, so there is no new behaviour for a test to pin. An existing drop test, if there is one, should still pass, and a compile is the real check.